The trust query list screen, like the other query-list screens, repeats the same start-up steps by hand: it sets the layout, wires the back button and the row clicks, and shows the loading dialog. This copy-paste lets the screens drift apart. All of them should share one consistent setup.

Today V3TrustQueryListActivity.onCreate calls setContentView with v3_trust_list. It hooks the TrustListClickListener to back_btn, looks up list_view and gives it a TrustListItemClickListener, and calls showDialog before requestTrustQuery. The turnover, settlement list, capital flow and warehouse receipt screens do the same sequence nearly word for word. I'm putting that sequence into one helper on V3BaseActivity that takes the layout, the back listener and the row listener and returns the ListView. Every list activity then gets the identical order: layout, back button, list, dialog. I'm not using a deeper base class for these, because some of them build their requests differently, and a plain helper fits them all.

The refresh button still needs its own wiring after the helper returns. That works because the layout is already set and the same listener instance is reused. requestTrustQuery still runs after the dialog is shown. A check should confirm that back, refresh and row taps still reach their listeners, and that the dialog appears before the request goes out.